The banner pager adapter still loads images through the old ImageLoaderUtils helper in the base module. That helper is being replaced by a renamed utility with a differently named placeholder-loading call. The banner needs to keep loading its image URL, with the jf_banner_m placeholder, through the current helper so it compiles and behaves as before.

In instantiateItem, BannerPagerAdapter2 inflates item_banner_image, gets the JFBannerDao for the position, and calls ImageLoaderUtils.displayImage with the banner's image URL, the ImageView, and R.drawable.jf_banner_m as the placeholder. The base module's loader helper is now ImageLoaderUtil, and showing an image with a placeholder goes through displayWithPlaceholder. So this file has to follow: swap the import and the call, keeping the same three arguments. I'm not wrapping or adapting the old name locally. Every caller should point at the one helper rather than keep a shim alive.

Nothing else in the adapter changes, including the click listener that opens the H5 page and the analytics. I should check that displayWithPlaceholder treats a null or empty URL the way displayImage did, probably by leaving the placeholder in place. I also need to search for any other remaining ImageLoaderUtils callers. A check should confirm that banners render, and that they fall back to jf_banner_m while loading or when the load fails.